The picker tests for the background (BK) and flower choices each repeat the same four assertions after the save button is pressed. The duplication makes the tests noisy and lets them drift apart. One shared check for "saved and returned" should be used by every picker test.

Right now ActForSelelectBKTest and ActForFlowerTest each end their save test with the same block. It asserts that the picker is finishing and that the result code is RESULT_OK. It also asserts that the result intent carries the index under the picker's key ("BK_Index" or "Flower_Index"), and that the "SP" shared preferences hold the same index under that key. Only the key and the expected index differ: 13 for background, 8 for flower. I'll move this into a static helper, saved(picker, key, index), that takes those two values as parameters.

I'm putting it in ActForMainTest because that class already holds "SP"-based helpers and deals with the saved choices the pickers produce. A separate base class would force the tests to inherit from it, which is more than this needs. The helper must check the intent extra and the preference under the same key, because that agreement is the thing being tested. Both getIntExtra and getInt default to 0, so the expected index must not be 0, or a missing value would pass. The two callers then become one line each. Their Activity, Context and assertion imports may become unused and need checking.